VIPCoinPurchaseViewModel gets UserListRepository, UserActionsRepository, SessionManager and other dependencies through a plain constructor, so Hilt cannot provide it. The fragment needs to be able to obtain it from Hilt like the other view models being migrated, without hand-written factory wiring.

Right now VIPCoinPurchaseViewModel is an ordinary Kotlin class whose constructor takes UserListRepository, UserActionsRepository, SessionManager and probably more parameters. Hilt knows nothing about it, so it can't hand the class out through the default view-model factory. Today whatever builds it has to supply every repository and manager itself, probably through a custom factory or some other DI setup. The other view models in this sweep, such as GiftOverlayViewModel, VipStoreMyPurchasesViewModel and StreamMenuDialogViewModel, are all being moved to the same pattern. So I annotate the class with @HiltViewModel and mark its constructor with @Inject, and I keep the parameter list as it is.

This only builds if every constructor parameter, including the ones I haven't listed, has a Hilt binding. The repositories and SessionManager need a provider or an injectable constructor in some installed module, and I still need to check that. The hosting fragment probably also needs @AndroidEntryPoint, and any old factory or manual construction for this class should be taken out. A test should pin down that this fragment gets a working VIPCoinPurchaseViewModel from Hilt with its dependencies supplied.